On the video publishing screen, the "正在加载..." progress dialog shown while the store list loads, and the dialog shown during upload, are only hidden when the work finishes, not properly closed. A hidden dialog stays attached to the window, which can leak the window or cause errors when the screen is left. The dialog should be fully closed once the store list request or the upload completes.

Right now mProgressDialog is shown before storeListPresenter.requestStoreList("0") with the message "正在加载...". It is taken down with hide() in three callbacks: UploadVideoSuccess, requestStoreListSuccess and requestStoreListFail. hide() only makes the dialog invisible. The dialog still counts as showing to the window manager. If the activity finishes while a hidden dialog is still attached, Android probably reports a leaked window. Switching each of these to dismiss() closes the dialog properly. The same mProgressDialog instance can still be shown again later, so the flow stays the same: the store list path and the upload path can each call show() again after an earlier dismiss. I also update the comment beside the show() call so it says dismissed rather than hidden. That keeps it accurate about which callbacks end the dialog.

I keep this small and do not create a fresh dialog for each request. Reusing the field is fine once dismiss() is used. The upload path needs a look: wherever the dialog is shown before an upload, a failure callback probably exists too. It should dismiss as well, if it does not already. A test should show the store list, fire the success and the fail callbacks, and check that isShowing() is false afterward. It should also finish the activity and confirm no leaked-window error appears.